On the task detail screen, reloading the details makes the text lists show every entry twice, since each reload appends to what is already shown. Also, when closing a task fails, the spinner stays up and the user gets no feedback. Reloads should show each entry once, and a failed close should report an error and refresh the screen.

`addTextToCont` adds one TextView per string to the container and never clears it, as its own doc comment says. Every call to `getDetails(false)` probably refills these containers, so each reload adds another copy of the same lines. The fix belongs in the helper itself: call `container.removeAllViews()` before adding anything. That covers every caller at once, so I don't need to clear containers at each call site. I'll change the doc comment to say the helper now replaces the container's contents.

In the close-task callback, only the success branch hides `progress` and reloads. I'll add an else branch that hides the progress indicator, shows `showDialogAlert` with `common_unexpected_error` and `common_alert`, and calls `getDetails(false)` so the action buttons match the real task status again. Tests should check that calling the helper twice leaves exactly one view per string, and that a failed close hides the progress indicator and shows the alert.